The test helper that polls until a condition holds only accepts a value source that cannot throw checked exceptions. New tests, such as the Swing UI test, need to poll values that are read via invokeAndWait on the EDT, which throws. They should be able to pass such calls in directly.

EventCollector.until takes a java.util.function.Supplier and a Predicate. It reads the value, and while the predicate fails it sleeps 20 ms and reads again. It fails the test once 10000 ms have passed. Supplier.get cannot throw checked exceptions. The UI test wants to poll things like a table row count read through onEdt, which throws Exception, and every such lambda would need its own try/catch wrapper. Switching the parameter to java.util.concurrent.Callable lets any throwing lookup pass straight through, and any failure it raises propagates and fails the test.

The signature then has to declare throws Exception instead of InterruptedException. Existing callers that declared only InterruptedException, like JDBCStorageTest's stored helper, must widen to throws Exception. Other callers probably need a look too. Lambdas that never throw still work as Callables, so the timeout and polling behaviour stay as they are. The UI test itself exercises the throwing path.